The server list screen has three annoyances. When there are more servers than fit, clicking in the empty strip below the last drawn row selects a server that is not visible. A newly added server is selected on screen but not remembered as the last selected server. And when a connect attempt finishes after the user has already left the list, the server screen opens anyway and pulls them away from where they went. All three should be fixed.

Today the click handler turns mouseY into a row by dividing the offset from listTop by ROW_HEIGHT, adds scrollIndex, and checks only that the result lies inside servers. If the list area is not an exact multiple of ROW_HEIGHT, a click in the leftover strip below the last drawn row gives a row that is never drawn, and with enough servers that index is valid, so a hidden entry gets selected. I keep the row separate from the index and require it to be below the number of drawn rows, which is (listBottom - listTop) / ROW_HEIGHT with a floor of 1 so a very short list still accepts its single row. I use the same row limit in the RCON players screen. In the add callback the new entry is appended and selectedIndex points at it, but DlcServerList is saved without updating the last-selected key, so on reopening the selection probably falls back to whatever was selected before. I set the key from entry.getKey() before save().

The connect callback caches the info by key and then always calls method_1507 with a new DlcServerMaLiLibScreen. Because the fetch is asynchronous, the user may have pressed back or opened another screen in the meantime. I still cache the result, but only switch screens when field_1755 is still this list. A test should click the strip below the drawn rows with more servers than fit, check that an added server stays selected after reopening the list, and leave the list during a pending connect.